The notice view in the feed widget, which shows the loading, network-disconnected, server-disconnected and empty-data states, is probably not building against the project's current helpers. Its image calls, its main-thread call and the data binding for its layout don't line up with what the rest of the code provides. Those helpers and that binding need to be brought in line so the view compiles and keeps behaving the same. Each error or empty state should still show its drawable in muted, enabled form, with the same title text and the same button-row visibility.

Right now NoticeView inflates feed_widget_notice_view and builds its binding inside MainThreadUtils5.runOnMainThread. The binding is taken from DataBindingUtil.bind, falling back to DataBindingUtil.inflate when bind returns null. In states 2, 4 and 5 it calls a free-standing load(imageView, drawable) with a receiver-style block that sets isMuted and isEnabled. As far as I can tell, the unnamed package now offers an extension, loadImage, whose configuration block gets the options as a parameter with muted and enabled properties. The main-thread helper is now exposed as launch, not runOnMainThread. The view also imports a generated-style binding type for its layout that has to exist. So the need is alignment, not new behaviour.

I'll switch the three image calls to binding.imageView.loadImage(drawable) { it.muted = true; it.enabled = true }, keeping the same drawables: feed_ic_wlan for states 2 and 4, and feed_ic_empty_data for state 5. The binding creation moves to MainThreadUtils5.launch, and the bind-or-inflate fallback stays as it is. I'll also give the companion object an explicit empty body; it does nothing beyond that.

For the binding itself, I'll write FeedWidgetNoticeViewBinding by hand as a ViewDataBinding subclass. It looks up views by id: progress_bar becomes progressWheel, image_view becomes imageView, desc_text becomes title, nature_layout_button becomes buttonsLayout, and errorButton and natureButton keep their names. It has no variables and empty executeBindings. I prefer this to reworking the layout for generated binding, because the view's field names differ from the layout ids and the mapping has to live somewhere. The ids still need a check against the layout so none of the lookups return null.

One thing to confirm is whether launch runs its block right away or posts it. binding is lateinit, so if launch defers, any state update that arrives before the block runs would throw. That ordering is worth a look. A test should set each of states 2, 4 and 5 and check that the progress wheel is GONE and the image is VISIBLE. It should also check that the image was loaded muted and enabled with the right drawable, that the title matches the expected string resource, and that the button row is VISIBLE for 2 and 5 but GONE for 4.